The timer text view shows wrong values. For types 0, 1 and 2 it treats the time as a countdown, so the shown elapsed duration shrinks when it should grow. Separately, exactly 60 seconds or 60 minutes is not rolled over: it shows as 60 seconds instead of 1 minute, or 60 minutes instead of 1 hour. Elapsed-time types should count up, and boundary values should display correctly.

In the per-tick update, only type 3 adds 1000 ms to Time, and every other type subtracts it. For types 0 through 2, Time holds how long has already passed, so it should grow the same way type 3's does. The countdown path should stay only for the remaining types. Types 4–10 count down to zero, as the existing comment says. I'll widen the condition to cover types 0–3, and update both the Chinese and English comments so they describe elapsed time for 0–3 and a countdown otherwise.

The two formatting routines split a millisecond value into hours, minutes and seconds, but they only carry over when the value is strictly greater than 60. An input of exactly 60 000 ms therefore keeps second at 60 and minute at 0. The same happens one level up at 60 minutes. Changing both comparisons to >= 60 in both helpers fixes this. Values of 61 and above already worked and are unaffected. Tests should pin 59, 60 and 61 seconds, 3 600 000 ms, and that Time increases for types 0–3 but decreases for type 4.